The authentication screens, including reset-by-code, change-email, sign-in-by-email and reset-password, read their view model's state through differently named accessors, such as a state flow, a UI state and a view state. Each screen also builds its layout with hard-to-read, single-letter padding, sizing and node-update calls, with dp conversions wrapped in by hand. I want one common state accessor name, `getState` (reset-password already uses it), and one readable, shared way to express padding, full-size layout and node updates on every screen. The screens should look and behave exactly as they do now.

Right now the reset-by-code screen collects `viewModel.getStateFlow()` with `collectAsState`. It also reads `getStateFlow().getValue().getCode()` once, inside the `rememberSaveable` initializer, to seed the code field, and a null code becomes an empty string. The scaffold modifier is `SizeKt.f(companion3, 0.0f, 1, null)`. The column padding comes from `PaddingKt.l` with every value wrapped in `Dp.i`. The three field paddings use `PaddingKt.m(..., 0.0F, Dp.i(x), 0.0F, 0.0F, 13, null)`. The node setup goes through `Updater.a(composer1)` and then several `Updater.b` calls. None of these names tell a reader what happens, and the default-mask arguments like 13 and 6 have to be decoded by hand.

There are two needs here. First, the view models don't agree on what their state accessor is called. This screen says `getStateFlow`, change-email says `getUiState`, sign-in says `getViewState`, and reset-password already says `getState`. I'm settling on `getState` everywhere, so `ResetByCodeViewModel` has to expose its flow under that name. The other view models need the same rename. Second, the layout plumbing should read as what it is.

I'd rather not keep the `PaddingKt` overloads and just add comments. The same pattern repeats on every auth screen, so a small shared `AuthBridge` with `padding(modifier, start, top, end, bottom)` and `set(composer, value, setter)` keeps them uniform. It also removes the mask arguments entirely. Mask 13 leaves start, end and bottom at their defaults and only passes top, so passing `0.0F, spacing, 0.0F, 0.0F` explicitly should give the same result, assuming the default padding values are zero. I still need to confirm that. I'll also drop the `Dp.i` wrapping and pass plain floats. That relies on the helper treating its float arguments as dp, the way the wrapped values were treated before, which I still need to check. For `fillMaxSize`, I'll pass the fraction 1.0F explicitly instead of the defaulted form, which probably defaulted to the same full fraction. Replacing `Updater.a(composer1)` with `composer1` itself assumes that call just handed the composer back, which I still need to confirm.

Several behaviours have to survive unchanged. A null code must still become "". The saved fields still have no keys, so they persist across configuration changes. The code field is still seeded only on first creation. The composite key hash is still written only on insert or when it differs from the remembered value. The top padding stays 35, the side and bottom padding 30, and the gap between fields 10, with the code field offset by 30. Sign-in has a tricky spot: its bottom padding is `max(topInsetPadding, sidePadding)`, and `topInsetPadding` loses its `Dp.i` wrap too, so both sides of that `max` stay plain floats.

This also touches `ChangeEmailScreen`, `SignInEmailScreenKt` and `ResetPasswordScreenKt`, which get the same padding, sizing and `rememberSaveable` naming cleanup. Every caller of the renamed view model accessors has to be updated, along with the helper itself. Tests or previews that reference `getStateFlow`, `getUiState` or `getViewState` probably need a look as well.

A test should pin down a few things. The code field starts with the view model's code, or empty when the code is null. A new state emission updates the error texts for code, new password and repeat password. A layout check should confirm that the paddings (35 top, 30 sides and bottom, 10 between the password fields) and the full-size scaffold are the same as before.